Copies of films downloaded for offline viewing cannot be reached from the navigation drawer today. The drawer lists Downloads, Local files and the other sections, but it has no way to open the offline kino screen that lists finished copies. Add an "Offline" entry to the drawer, placed right after Downloads. Choosing it should open the offline screen and show every completed copy with its watch-offline action, so people can find and play what they saved without a connection.

The drawer is built from NavigationRoutes.NAV_ROUTES, a fixed list of AppRoute constants filtered by visibleRoutes(). Downloads and Torrent are gated on their plugins, while other entries such as History, Favorites and LocalFiles show unconditionally. No AppRoute points at the offline kino screen, so the drawer has no path to the finished downloads kept by OfflineDownloadManager.

I will add a KinoOffline constant at the end of AppRoute with route "kino_offline", the existing kino_offline_title string and the DownloadDone icons. I will also note in the enum's ordering comment that it sits after the others. Appending it keeps the positions of the existing constants unchanged. In NAV_ROUTES it goes straight after Downloads, ahead of LocalFiles. I want it to show even when the streaming plugin is off, because offline copies are useful whatever plugins are installed. NavigationRoutesTest's expected lists have to include KinoOffline in both the gated and ungated cases. I still need to check that the nav graph actually registers the "kino_offline" destination, and that visibleRoutes does not filter the new route out.

For the UI test, I will seed the download index directly so no real network work happens. I get the manager through WelmeTroComponent's offlineDownloadManagerProvider, cast its index to WritableDownloadIndex, and put two STATE_COMPLETED downloads, "Ronin" and "Alien", whose request data carries a JSON title. Then I open the drawer, reveal and click "Offline", and check that both titles appear. I also check that exactly two "Sbk ui watch offline" labels are shown, one per completed copy, and that nothing was thrown uncaught.